The tracking entry points in the SDK bridge take parameters typed by unreadable interface names. `io_2` finds an ad's web views and `im` decides whether a view is tracked. Callers of `trackActivities` and `trackViews` can't tell what to pass without digging. The interfaces should carry descriptive names, and these signatures should use them.

In class `u_2`, `trackActivities` takes an `io_2` finder, and `trackViews` takes an `im` filter. Each method hands its arguments straight to a task via `TaskRunner.ﾒ`: `ConfigUpdateTask` and `JsonAdCacheTask`. The interfaces are being renamed to `WebViewFinder` and `ViewFilter`, and their single methods to `findWebViews` and `accepts`. Once that happens, these two signatures have to follow or the class won't compile. This file only needs the parameter types updated. `u_2`, `je_2` and the task classes keep their names here.

Related spots also move, each with its own imports: `w_2` holds the finder, and `ViewVisibilityChecker` implements the filter. The constructors of `ConfigUpdateTask` and `JsonAdCacheTask` probably take these types too and still need checking. I'm not adding aliases or adapters, because a plain rename keeps one name per type. A test should confirm that both calls still schedule their task with the same finder and filter instances.